The Robolectric test classes leave the app that AppHost starts running after each test. Leftover state, such as open activities or database handles, can carry into later tests and make them order-dependent or flaky. Every test should leave a clean slate behind.

Today AnalyticsTest, like the other Robolectric test classes, starts the app through AppHost and checks what it does, for example hits counted from GoogleAnalytics.sentHits. None of these classes tears anything down afterwards. Whatever AppHost sets up stays alive into the next test, which can bleed state across tests. The static sentHits list is probably one example, and DatabaseHelper connections are likely another. I am adding an AppHost.close() that releases it, though I still need to check exactly what it resets.

I could have each test clean up by hand, but that is easy to forget. A JUnit @After method that calls AppHost.close() runs even when an assertion fails, so I am putting one in every test class, AnalyticsTest among them. StartTest builds its own activity controller, so that test also destroys its controller itself. The suite should then pass in any test order.